The file archiver's error constants for a missing folder and a missing file are misspelled as FOLDER_NOT_EXITING and FILE_NOT_EXITING. That makes them hard to find and inconsistent with the email archiver's correctly spelled names. The names should be corrected without changing the translation keys they map to.

LorleRoFileArchiverErrorConstants holds string constants whose values must match keys in fileArchiverErrorTranslations.properties. Two names misspell "existing" as "exiting", but their values, "folderNotExisting" and "fileNotExisting", are already correct. The email archiver's constants class already uses FOLDER_NOT_EXISTING with the same value. I'm renaming only the Java identifiers and leaving the string values untouched, so the properties lookup keeps working and no translation file needs editing. I'm not keeping the old names as deprecated aliases, because that would preserve the typo for little gain in an internal constants class.

Every place that references LorleRoFileArchiverErrorConstants.FOLDER_NOT_EXITING or FILE_NOT_EXITING has to be updated. The compiler will flag any I miss. Code that reaches these names through a subclass or a static import is flagged by the compiler in the same way. Alongside this I'm making similar cleanups: the M65_ to M365_ renames in the email constants, a clearer loop counter name in the email worker, and a clearer callback parameter name. A test only needs to pin down that the renamed constants still resolve to "folderNotExisting" and "fileNotExisting" and that both keys exist in the translations file.